The interstitial load callbacks for the wallpaper screens extend a base class with a meaningless name and override methods called Z and a0. They read the failure text from a field named c and cast loaded ads to K0.a. Someone reading Setup20InterstitialCallback cannot tell which method handles a failed load and which handles a successful one, or what type the loaded object is. I want these callbacks to use the readable ad callback names and types, with the same behavior as now, so the ad code can be maintained.

At present Setup20InterstitialCallback extends K0.b_2 and overrides two methods. Z(B0.l_2) is the failure path. It nulls clickInterstitialAd for slot 0, or interstitialAd for any other slot, and then logs "Main interstitial failed: " or "Share interstitial failed: " with error.c cast to String. a0(Object) is the success path. It casts the loaded object to K0.a, stores it in the same field for that slot, and logs that the ad loaded. The behavior is fine. The problem is that the names say nothing: from the signatures you cannot tell a load failure from a load result. Setup32, Setup55, InterstitialLoadCallback5 and InterstitialLoadCallback56 repeat the same pattern, so the opaque names are spread across the codebase.

I will change the base class to InterstitialAdLoadCallback. Z becomes onAdFailedToLoad(AdError), error.c becomes error.message, a0 becomes onAdLoaded, and the cast becomes InterstitialAd. All of these come from the app.ads packages, which I will import in this file. An alternative is to keep the old names and add explanatory comments, but that leaves every override and field access unreadable at the point where it is used. The slot switch, the null-on-failure behavior, the log strings and the "ContentValues" tag all stay as they are. The String cast on the message stays too, so the Javadoc still warns that it throws if the message is not a String.

The other callbacks have to change together with this one, or the overrides will not compile against the renamed base class. InterstitialLoadCallback5 also calls AppUtils.i, which should become ImageUtils.appendAndLog like the rest. setup20's clickInterstitialAd and interstitialAd fields probably need the InterstitialAd type as well; I still need to check that. A test should confirm three things: slot 0 and another slot each write only their own field on load, a failure nulls that field, and the message is logged.